The layout binding classes, among them FragmentChatBinding, DialogShareBinding, ItemToolsV2Binding, FragmentMineBinding, ActivityLoginBinding and DialogUpgradeBinding, expose their component-taking inflate variants under a separate name, inflateWithComponent. Code that expects the overloads to be called inflate, with the component as an extra trailing argument, cannot reach them under that name. All binding classes should offer the component variants as inflate overloads, consistently.

Right now each binding class has two public inflate methods: one takes only a LayoutInflater, the other takes an inflater, a parent and attachToParent. Both pass DataBindingUtil.getDefaultComponent() on to a pair of @Deprecated methods named inflateWithComponent, and those call ViewDataBinding.inflateInternal with the class's layout id. I will rename the two deprecated methods to inflate, which makes them overloads with an added Object component parameter, and point the two public methods at the new names. The signatures stay distinct because the component versions have one more parameter, so nothing becomes ambiguous. The method bodies, the @Deprecated and @NonNull annotations, and the layout ids such as R.layout.fragment_chat stay unchanged.

I am not keeping inflateWithComponent as an alias, because the goal is one consistent name across every binding. The same edit has to happen in each binding class, not just this file. Any callers of inflateWithComponent in the wider project probably still need to be found and updated. A test should inflate through each overload and check that the root view comes from the expected layout. It should also confirm that the no-component overloads still use the default component.